The from-start virtual queue tests do not cover the entitlement pager. A guest can tap a pass on the Me tab card, and the pager opens with an "Activate" action. Confirming it should send an activation for all of the guest's passes to the queueing server. No test checks this path.

The current tests also share process-wide state, so one test's queueing session of a signed-in guest can leak into the next. Reads of the fake server's request log can race with the thread that writes to it.

We want a reliable test that pins down the activation flow end to end.

Today `startSignedIn` waits for the anonymous token, creates a guest account on the fake server, issues tokens and starts the app. It never clears anything the queueing module kept from an earlier test. That module state is probably static and outlives a single test. A new guest could then inherit a queueing session that belongs to someone else, and activation could go out for the wrong guest. So I call `QSmartModule.notifyUserIsSignedOut()` before creating the account. That is the module's own sign-out hook, so I don't have to reach into its internals. The likely catch is that it has to run after the anonymous token exists, or the app's own startup could undo it. I'll put it right after the `idleMainUntil` on `retrieveUserUUId`.

The `posted` helper walks `server.log` with `any` while the fake server thread may be appending to it. That can throw a concurrent-modification error or just read a stale list. The new test polls `posted` inside `idleMainUntil`, which makes that race more likely to bite. I wrap the iteration in `synchronized(server.log)`. I still need to check that the server appends under the same monitor. If it doesn't, the lock does nothing.

The new test, VQ-7, opens the Me tab and taps the card's content description "Fast track available one pass: Virtual Queue Day Pass". It waits until the container fragment is an `EntitlementDetailFragment` showing "Activate", and taps that. It then waits for the prompt "Activate your virtual queue passes?" and clicks `R.id.yes_button` with the existing `clickId` helper.

Next it waits until `/queueing/entitlements/activate` has been posted. It takes a copy of the log while holding the lock, so the check runs on a stable list. The assertion is that the activate POST names both "ent-1" and "ent-2". That pins down that "Activate" sends all of the guest's passes, not only the one that was tapped. The failure message carries the whole log to make diagnosis easier.

Nearby code also matters for this flow. After a non-failed activation, the tooltip should refresh the VQ reservations, so the call to action follows the activated session. `getPoiEntitlements` passing `orEmpty()` avoids a null reaching the bridge. I'll check that neither one changes what this test expects to see.